The `PlaybackDestination` subtypes carry a redundant "To" prefix, so callers write things like `PlaybackDestination.ToArtistDetail`. Call sites such as the genre comments fragment's navigation handling would read better matching on plain destination names like `PlaybackDestination.ArtistDetail`. Drop the prefix from every subtype. Fields and behaviour stay exactly as they are.

This sealed class has six data classes: ToArtistDetail, ToAlbumDetail, ToPlaylistDetail, ToTrackDetail, ToCommentDetail and ToUserProfile. Each already sits inside PlaybackDestination, so the "To" repeats what the parent type says. I'm renaming each one to the bare noun, ArtistDetail through UserProfile. I'm leaving the constructor properties and the KDoc untouched. That includes the note that only album, playlist and track carry a playlist type and use-case bundle. This is a pure rename, with no behaviour change.

A similar PlaybackDestination elsewhere is getting the same rename. NavigationDestination is getting a "Destination" suffix instead. Bare names would probably clash there, because it also holds the genre and charts cases. Every `when` over these types and every show method that takes one needs its references updated. The genre comments fragment is the obvious one. Its `when` is exhaustive, so any reference I miss shows up as a compile error. I'd still grep the whole project for the old names. Compiling the project is the real check.